The ingredient queries interface does not line up with the course model the rest of the app uses. It speaks of QuariRix and IngredientWithAllItsRelations, while the details bundle and the generated implementation work with QuariRixEntity and QuariRixDetails. The interface should use those same types, so that it and its implementation agree and the database layer compiles again.

Today IngredientQueries returns QuariRix? from getCourse, emits IngredientWithAllItsRelations? from observeMealPlan, takes a List<QuariRix> in mergeCourses and returns Unit from updateCourse. It also names QuariRixDetails without importing it. QuariRixDetails in app.mealplan.model is moving to wrap a QuariRixEntity, and the implementation now imports QuariRixEntity and QuariRixDetails and builds its flow with createFlow. So the interface has to move to the same types. I import QuariRixEntity and QuariRixDetails, return QuariRixEntity? from getCourse, and make observeMealPlan emit QuariRixDetails?, the same bundle getCourseDetails returns, instead of a separate relation type. Adding a mapping layer would be more code and leave two shapes for the same data.

mergeCourses will take course ids instead of whole objects, and updateCourse will return the affected List<QuariRixEntity>. Every caller of these two probably needs a look, and so does the KDoc line about writing several courses in one call, which now takes ids. Tests should check that getCourse returns null for an unknown id, that observeMealPlan emits null for a date with no plan, that updateCourse returns the changed rows, and that mergeCourses accepts an empty list.